The shopping cart model uses field names that misdescribe the breakdown. The service fee is called a tax, totalCost is really the subtotal after the delivery fee and its VAT, and casing is inconsistent (VAT, promoCode vs promocode). Anyone building the checkout summary has to guess what each amount means. I want the cart's fields renamed so each one says which step of the price calculation it is, from the dishes subtotal through to the final total. The model should also stop carrying the delivery fee tax rate.

Today ShoppingCartApi.convert() copies the server's snake_case fields into ShoppingCart one-to-one under names that echo the wire format. subtotal, service_fee_tax, VAT, subtotal_after_tax, delivery_fee_tax_excluded, delivery_fee_tax, total_cost, used_fymo_coins and total_price_tax_included become subtotal, serviceFeeTax, VAT, subtotalAfterTax, deliveryFeeTaxExcluded, deliveryFeeTax, totalCost, usedFymoCoins and totalPriceTaxIncluded. delivery_fee_tax_rate is carried over as deliverFeeTaxRate, which also has a typo. The names follow the server, not what the numbers mean to the cart.

I'll leave the API class's properties alone because they have to match the JSON. The renaming goes into the domain model and this mapping only: dishesSubtotal, promocodeTitle/Value, subtotalAfterPromocode, serviceFee, vat, subtotalAfterServiceFeeAndVat, deliveryFee, deliveryFeeVat, subtotalAfterDeliveryFeeAndDeliveryFeeVat, usedFymoCoinsAmount, subtotalAfterFymoCoins and totalPrice. The response probably has no separate value for the amount after coins, so both subtotalAfterFymoCoins and totalPrice come from total_price_tax_included for now. The tax-rate field is dropped. The null fallbacks stay as they are: amounts become 0.0, currency becomes an empty string, and promocodeTitle stays null. The KDoc needs its field name updated to match.

ShoppingCart itself and every screen or view model that reads these fields still need updating. The same naming cleanup is going on in the delivery repository (fee, value). A test should convert a blank ShoppingCartApi and check that every amount is zero and the title is null. It should also feed in distinct values and check that each one lands in the right renamed field, and that subtotalAfterFymoCoins and totalPrice both equal total_price_tax_included.